The login screen is not usable as it stands. Its view fields and click and editor-action handlers carry no view ids, so nothing ties them to the login layout. The toolbar is looked up through a resource class from a third-party library rather than the app's own. Its DI and presenter hooks also no longer line up with the names the shared activity base uses. The screen should build against the current base classes, bind every field and handler to the right widget, and show the app's toolbar. Users must be able to sign in by email, by Facebook, or from checkout.

Today every binding in LoginActivity is a bare @BindView, @OnClick or @OnEditorAction with no view id. That gives ButterKnife nothing to resolve: the fields btnFbLogin, mUsernameEt, mPasswordEt, btnLogin, the forgot-password, create-account and no-account text views, the two TextInputLayouts, mContainerView and mLoadingProgress are tied to no view. The handlers onClickButtonLogin, onClickButtonLoginFB, onClickButtonClose and onFinishTypingLogin are tied to nothing either. onCreate goes straight on to call setOnClickListener on mForgotPasswordTv and mCreateAccountTv, so the screen cannot work until each binding names its widget.

The ids I'm going to use follow the layout naming already used elsewhere: login_fb_btn, user_login_et, user_pass_et, login_btn, forgot_my_pass_tv, create_account_tv, no_account_tv, user_login_txt_lyt, user_pass_txt_lyt, content_widgets_login_container and loading_progress. For the handlers, the email button is login_btn, the Facebook button is login_fb_btn, the close icon is close_iv, and the editor action hangs off user_pass_et, so the IME send key on the password field triggers login. NewUserFragment binds the same user_login_txt_lyt, user_pass_txt_lyt and login_btn names, so the two screens stay consistent. I still need to check that the login layout really declares close_iv, since no field references it and only the click handler would catch a missing id.

The toolbar lookup uses com.google.android.gms.R.id.toolbar. That is the Play Services resource class, not ours. Even if such an id exists there, it is not guaranteed to match the toolbar in our layout. I'll switch it to the app's own R.id.toolbar. I could bind the toolbar with @BindView as ChangeAddressBookActivity does, but a one-line findViewById fix keeps onCreate's order unchanged and avoids adding a field only for setSupportActionBar.

The rest is about the base class. The DI hook is overridden as inject(DiComponent), and presenter access goes through obtainPresenter(). CartActivity moves to injectComponent in the same sweep, so the shared hook is probably named injectComponent now. I'll rename the override and keep its body, component.inject(this), as is. The two presenter casts, in the login call after smoothScrollToBottom and in the dialog's BUTTON_POSITIVE branch that calls autoLogin, will go through getCurrentPresenter(). I won't add a local presenter field. The base class already owns the presenter's lifecycle, and a cached copy could go stale across recreation.

Some edge cases stay as they are. The comments say loginFrom is set to EMAIL before validation, and that the editor-action path does not set it at all. I'm not changing tracking here, so the IME path still leaves loginFrom as it was. onFinishTypingLogin still returns true only for IME_ACTION_SEND, so other editor actions keep their default handling. The checkout entry point depends on the OPEN_FROM_CHECKOUT boolean, which NewUserFragment puts in the bundle when its login_btn is tapped. A missing extra reads as false, so both views stay visible by default. None of that changes.

A test should launch LoginActivity and assert that every bound field is non-null once onCreate has run. It should check that the support action bar is our toolbar. Tapping login_btn, login_fb_btn and close_iv should reach the matching handler, and close_iv should finish the activity. It should check that IME_ACTION_SEND on the password field returns true and any other action returns false. A positive dialog click should reach LoginPresenter.autoLogin through getCurrentPresenter. A second launch with OPEN_FROM_CHECKOUT set to true covers the checkout path.